Several Robolectric UI tests confirm dialogs by casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast adds noise and is probably flagged as redundant. The confirm steps should read cleanly and the tests should behave exactly as before.

In this group chat test, and in the group and enroll tests, the step that accepts the confirmation dialog wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast, then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). As far as I can tell, that shadow method already returns an AlertDialog. If so, the cast does nothing at runtime and only clutters the line. The fix is to drop the cast and call getButton directly on the returned dialog. I'm not adding a shared helper for "click positive on latest dialog", because each site is one line and nothing else here uses that pattern.

Before removing it, I need to check that the imported AlertDialog in each test is the same type the shadow returns. If a file imports an androidx or support AlertDialog instead, the cast would really be needed, and removing it would break compilation. The same edit applies at every call site with this pattern, including the files not examined here. Behaviour should not change, so the existing assertions, such as the row disappearing or the state reading 已停用, remain the check.